After an agent submits real-name authentication, only the auth state is remembered. The agent's verified name and ID number are dropped. Later screens that need them have nothing to read: the progress screen, and probably the settlement-card binding that must be in the agent's own name. The successful submission should keep the name and ID number alongside the state.

On a "000" answer to api_006, AuthPresenter's submit callback stores only bean.getBODY().getAuthState() as SP_authState and then hands the body to the view. The AuthBean body also has getRealName() and getIdCard(), and these are lost once the screen closes. The progress screen reads from shared preferences, and the new settlement-card screen probably needs the holder's name too. So the values belong in the same place, under SP_USERNAME and SP_USER_IdCard. Those keys probably have to match what the readers already use; I still need to check which keys they read.

I store the name and ID number in the same success branch as the state, before setRequestReturn. That way a non-"000" answer still writes nothing, and a failed submission cannot leave a half-written record. If the server leaves either field empty, a null is stored; SPTool's handling of a null value needs a look. The class comment should say what is now kept. A test should submit authentication and then assert that all three preference values are present and correct.